Ad loaders show an ad into its container even when that container is not on screen yet, and a paused loader can still show later. A load should wait until its container is actually showing, and a paused loader should show nothing. Existing tests must reflect that.

The video ad click test checks that a click reports "clicked", queues "/click" and detaches the view. It then idles the main looper for 45 seconds and asserts that the refresh puts the same view back under `layout` and queues "/impression". That last step depends on the refresh showing into a container whether or not it is on screen. Once a load waits for its container to show, this expectation no longer fits. The layout in this test is probably not in a visible window, so the re-show would not happen there.

I could attach the layout to an activity so the check survives. But the click path is already covered by the earlier assertions, and the waiting behaviour deserves its own focused test. That test should pin two things: a waiting container gets its ad web view once it is put on screen, and a paused loader's container stays empty. So I am dropping the refresh tail here, along with the `assertSame` import it was the only user of.